In ResultCallback, after authentication succeeds, the code that starts the EmitFlagB work on the chat view model goes through opaque helpers, I_2.u and O_2.i. No one can tell from reading it that a coroutine is being launched in the view model's scope. The launch should be written with the standard coroutine and lifecycle APIs, and the behaviour should stay exactly the same.

Right now ResultCallback gets the ChatViewModel3 from menuBottomSheet. It dereferences the view model so a null one fails early. Then it calls I_2.u(O_2.i(viewModel), null, new EmitFlagB(viewModel, null), 3) and dismisses the dialog. The names are unclear, but the shape matches a coroutine launch: a scope taken from the view model, a null context, the block, and a mask of 3 that leaves both optional arguments at their defaults. The same pattern sits in SheetButtonClickListener, SheetClickListener, ChatEventCollector and SignInResultHandler. I'll convert all of them in the same way so no call site still uses the helpers.

I'll spell it out as BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those are the defaults the mask selects, so when the block runs and which scope cancels it should not change. I'm keeping the getClass() null check and the dismissal after the launch. Once the A5.I_2 and androidx.lifecycle.O_2 imports are gone, the file needs the four new imports. A test should check that the success path on this branch launches EmitFlagB exactly once in the view model's scope and still dismisses the dialog.